In the play and back routines, the array holding the lines read from data.txt is named `men`. That name says nothing about what the array holds, so the code reads badly. It should get a name that matches its contents, and the behaviour must stay exactly the same.

Both `play()` and `back()` call `loadStrings("data.txt")` and store the result in a local array called `men`. They then join that array into one string, split it on commas and parse the pieces to ints. The name `men` is unclear and does not say that these are the file's lines. The comment just below already speaks of lines ("All values sit on the first line"), so calling the array `lines` lines up with that comment and with what `loadStrings` returns. This is purely a rename of a local variable in two methods. Nothing else refers to it, so no other code should need to change.

The logic stays the same in every other way. It still joins with an empty separator, parses the comma-split values, and skips the trailing entry. `play()` loops up to `list.length - 1`, and `back()` starts at `list.length - 2` and writes negated values. I am deliberately not touching the empty-file case here. A test, if there is one, should confirm that the values sent to the serial port are unchanged.